When the Discover screen initialises, it should start loading trending tracks in the view model's scope. Today the startup action has no launchable trending-load block that it can construct from the view model, so that first load cannot run. The block should behave exactly like the existing trending loader.

`loadTrending` already exists as a suspend function. It clears `mutableLoading` in a finally block. `DiscoverInitAction` is Java, and its variant 0 casts its target to `DiscoverViewModel`. It builds a block from the view model and a null second argument, then passes that block to `BuildersKt.launch` on the view model scope. So I need a type with that two-argument constructor that is also a `suspend (CoroutineScope) -> Unit`. A Kotlin lambda at the call site would fit Kotlin callers. It would not fit a Java caller that constructs the block by name, so I am writing a small class whose `invoke` delegates to `loadTrending(viewModel)`.

The second constructor parameter is a nullable `Continuation` that I keep but ignore, with the unused-parameter warning suppressed. The `CoroutineScope` argument is ignored as well. The radios loader needs the same two-argument shape. Search and radio playback take a query or radio id instead. A test should check that launching the init action calls the trending load once. It should also check that the loading flag ends false even when the request throws.